Several view and variable names in the scan history and home screens do not match what they hold or represent. An ImageView is named like a TextView, arm pins are called hands, and one pin has the wrong name. Names should match their widgets and body parts, so readers stop tripping over them and stop needing explanatory comments.

In ScanHistoryBodyAdapter's ScanHolder, the field `tvScanIcon` is an ImageView looked up from `R.id.ivScan`. The `tv` prefix suggests a TextView. The fix is a rename to `ivScan`, so it matches the layout id and the prefix used elsewhere. The bind logic stays as it is: it loads a bitmap when `filePath` is non-empty and clears the drawable otherwise. This is a rename only, so behaviour does not change.

The same cleanup covers the other screens. In HomeFragment, `pinLeftHand` actually holds `pinBody` and the arm pins are called hands. I rename these and drop the comments that only existed to explain the mismatch. The arm pins now read `leftArm` and `rightArm` on ScansInfo, so that model and every other user of the old property names probably need updating too, and I still need to check that. No new test is needed; a compile and the existing checks that the pins show the right counts are enough.